Two unrelated listener classes are both called ActionClickListener: one in app.dialogs and one used by MainCallbacks with a HomeFragment. Which one a call site uses depends only on its imports, so the code is confusing and easy to misread. Each class should get a distinct name that says what it does.

The app.dialogs listener switches on an action code. With 0 it appends "4" to a TextView, with 1 it focuses an EditText, and with any other value it reloads a HomeFragment's browser. The target is cast to the type that action expects. This onboarding finish listener uses it with action 1 on nameField, so the snackbar's "got it" button puts focus back on the empty name field. The other class takes a HomeFragment and a mode, and MainCallbacks uses it with modes 0 and 1. Both classes are named ActionClickListener, which hides which behavior a call site gets.

I'm giving each class a name that lists its behaviors, KeypadFourFocusOrReloadListener and DownloadsOrExitListener, rather than merging them or splitting them per action. That keeps the change a pure rename, and the constructor signatures and action codes stay the same. Every construction site has to switch to the new name: here, LockScreenHelper's number_4 key, HomeFragment's FAB, and MainCallbacks. HomeFragment's imports also need updating, and I'm re-sorting them while I'm there. Nothing else should change except the import order in one more file. A compile check plus one test that the onboarding snackbar action still focuses the name field should be enough.